The test bases each carry their own copy of the same "find the view that shows this text" helper, under different names: findText, find and withText. Tests in different areas therefore read differently for the same operation, and fixes have to be repeated in several places. There should be one shared helper with one name, used by every test.

Right now QaTestBase and SocialTestBase each define a recursive findText. ResourceCenterTest and ExamTestBase each define withText. The course tests call find, which probably lives in CourseTestBase. All of these walk the view tree depth first and return the first TextView whose text equals the string, or null when nothing matches. QaTestBase compares with text.equals(...). SocialTestBase's version calls equals on the view's text instead, so that one cannot throw on a null search string, while the others can. None of this matters for tests that pass literal strings. Everything probably extends AppTestBase, so I'm putting a single withText there and deleting the copies. I'm keeping the withText name because two classes already use it.

In this file, the catalog-tree waitFor in KnowQuestionCenterTest moves to withText. The tap helpers in QaTestBase and SocialTestBase, AskQuestionTest, and the course tests that use find all need the same switch. I also need to check that no subclass keeps a method that shadows the shared one. The existing tests pin the behaviour: tap on "Products" and the category lookups must still resolve.